When NodebPressPlugin fails to read its rule file, the log only says "read rule error" with no cause or stack trace. That makes failures impossible to diagnose. The warning should include the underlying IOException so operators can see why rule loading failed.

NodebPressPlugin has two places that load rules and catch IOException: one builds ruleMap through a reader that uses readRuleFun, and the other returns rulerMap. Both log "read rule error" at warn level and drop the exception object. The first leaves ruleMap at whatever it held before the read, and the second returns an empty map. In the logs, a missing file, a permission problem and a malformed stream all look the same. Nobody can tell why the plugin ended up with no rules.

The simplest fix is to pass e as the last argument to LOGGER.warn. The logger then prints the message together with the stack trace. I keep the warn level, the message text and the fallback behavior as they are, so callers still get the same maps, and I leave the control flow alone. I don't wrap and rethrow, because that would change how the Spark batch reacts to a bad rule file. There is little to test beyond checking that a forced IOException produces a warn entry that carries the throwable.